The example that opens the app from a widget tap prints the launch route by reading a field on the activity directly. The UI never gets the route that way. It asks for it over its launch channel once it is up. The example should get the route the same way, so that it shows the real handoff.

Right now StartExample builds MainActivity with a "lanlanex://widget?surface=LanlanexWidgetLarge" intent and prints activity.getPendingRoute(). That reads internal state directly, and it skips the path the UI engine actually uses. MainActivity now exposes a map of channel handlers, so I want the example to call "consumeLaunchRoute" on the "lanlanex/launch" handler. It should pass an o_2 method call and a q_2 result callback, the same way the UI engine would. The success callback c prints the route. The error callback b and the not-implemented callback a print their own lines, so a failure still produces visible output instead of nothing.

The example is Java, so it uses getChannels() and an anonymous q_2 with all three overrides. It also needs imports for d6.o_2 and d6.q_2. The names o_2 and q_2 are unclear, but they match what the Kotlin handler test uses. Consumption is one-shot: the test expects a second call to return null. So the example should call it only once, before the widget-preferences part that follows. Checks for repeat consumption and onNewIntent belong in ChannelHandlerTest, not here.